The command class that registers "malahi" wraps its builder in a cast to LiteralArgumentBuilder<class_2168> that does nothing. It also imports that type only for the cast. This clutter should go so the registration reads cleanly, with the command behaving exactly as before.

ComandoMalAhiCommand.register passes class_2170.method_9247("malahi").executes(...) to dispatcher.register. First it casts the result to LiteralArgumentBuilder<class_2168>, and the import for LiteralArgumentBuilder exists only for that cast. The literal helper probably already returns a LiteralArgumentBuilder of the source type. executes hands the same builder type back, so the cast adds no information. It is the same redundant-cast noise the related cleanup strips from the sound lookups (class_3414) and from the numeric literals like (int) (9) and (float) 0.1.

The plan is to drop the cast and the now-unused import and change nothing else. The lambda body, which reads world and position from the source and calls ExeComandoMalAhiProcedure, stays as it is. The only risk is type inference: if method_9247 did not return the exact generic type, the call would stop compiling. So the check is simply that the project compiles and "/malahi" still registers and runs the procedure the same way.